MessageGroup's `save` does not save anything: it reads the group from the database, and `createNew` builds an id-0 group by "saving" it. Callers that only mean to load a group look as if they write to it. That invites misuse. The names should say what the methods actually do.

Right now `MessageGroup.save(Connection)` only delegates to `GroupDao.loadGroup`, and its doc comment admits it calls neither `insertGroup` nor `updateGroup`. `createNew` sets id 0 and calls `save`, so it really loads the root group of the address book tree rather than creating anything. I'm renaming `save` to `load` and `createNew` to `loadRoot`, and rewriting the doc comments to match. Keeping the names and only fixing the comments would leave every call site misleading. Making `save` actually persist would change behaviour for callers that depend on the read, such as GroupEditDialog, which loads the group, sets the name, and then calls `update`.

Behaviour doesn't change. The call sites in AddressBookDialog, GroupEditDialog and ImportDialog2 need renaming too. The ImportDialog2 one calls `importRecord.save`, which probably belongs to a different class, so that type's method needs checking or renaming as well. A test should confirm that `loadRoot` fills in the fields of group 0 from the database and writes no row.